The buffer pooling code in the levolley toolbox is hard to read and maintain. The pool class and its methods have one-letter names, such as a class `b` and two overloaded methods both called `a`, one to take a buffer and one to give it back. Callers can't tell from a call site which way a buffer is moving. Give these types and methods meaningful names without changing behaviour.

PoolingByteArrayOutputStream holds a pool of type `b`. It calls `pool.a(int)` to get a buffer of at least the requested length. It calls `pool.a(byte[])` to hand a buffer back: when ensureCapacity swaps in a bigger buffer, in close(), and in finalize(). The calls differ only by argument type, so a line like `pool.a(buf)` says nothing about direction. That is the real readability problem here. The pool's own doc comment already calls it ByteArrayPool. So I rename the class to ByteArrayPool and split the overload into getBuf(int) and returnBuf(byte[]). I keep synchronized on both, and the null and oversize guard in returnBuf stays as it is. I also fix the stream's class comment, which refers to "pool b".

Renaming only the pool would leave its neighbours unreadable, so the same pass has to reach BasicNetwork, which builds the pool with DEFAULT_POOL_SIZE. It also has to reach the types BasicNetwork uses, such as HttpStack, Network, NetworkResponse, Request and the error classes. Other callers of the old names probably exist and need a look. Behaviour must not change. The starting buffer is still at least 256 bytes, and growth is still to twice (count + minCapacity). A test should check that the stream grows and copies correctly, that close() returns the buffer only once, and that returnBuf ignores null.